The parameter names of `createChildMetaObject` in `MetaTimerTask`, `Period` and `MetaAbstractAction` do not describe what callers pass. The names `self`, `owner`, `type` and `childMetaVersion` mislead readers. Rename them to match the actual roles (document, node, flag, run type) so the meta-object code reads consistently. Behavior must stay the same.

In `MetaTimerTask.createChildMetaObject` the arguments are named `self`, `owner`, `type` and `childMetaVersion`, and they are handed straight through to `child.preProcessMetaObject`. These names suggest an object hierarchy and a version number. What actually arrives is probably a parsed document, the current node, a flag and a run mode. So I am renaming them to `doc`, `node`, `flag` and `runType`, and forwarding them in the same order.

Java does not tie parameter names to the overridden signature, so nothing breaks if I rename only one class. The overrides in `Period` and `MetaAbstractAction` get the same renaming anyway so that all three match. I still need to check whether `AbstractMetaObject`'s declaration, and any other overrides, use the old names, and align them if so. The types, order and tag-matching logic stay untouched. A test only needs to confirm that timer tasks still build their action and period children the way they did before.